The Popup class uses opaque parameter names. The constructor takes i and j. spawn takes a parameter called type and stores it into a field called variant. clipTo takes i and j for the box position while x and y mean the clipping area. Anyone reading or calling these methods has to work out from the bodies which number is which, and in clipTo it is easy to swap the box and the area. The parameters should have names that describe their meaning, and the comments should follow. Behaviour must stay exactly the same.

The constructor stores the second argument as offsetY. It adds that same value to g.viewHeight to get limitY, and it stores the first argument as baseX. So the two values are the x and y offsets of the popup, and naming them x and y says that directly. In spawn, the parameter type goes straight into this.variant. Renaming it variant lines it up with the field, so the assignment becomes this.variant = variant and it is clear the stored value is the one passed in. The field names stay as they are. Only parameters change, so callers that pass arguments by position are unaffected.

clipTo is where the names matter most. It takes two rectangles: a w × h box whose corner was given as i, j, and an area given as x, y, width, height, where x and y are non-final and get reassigned. I can't reuse x and y for the box because the area already has them. Names like boxX and boxY separate the two rectangles clearly. The method then works out clipWidth and clipHeight from whichever right or bottom edge comes first. It moves x and y to the box corner when the box starts later, and otherwise shortens the size from the box's far edge. The comment above the method and the worked example inside it (box at 10, width 81, area width 60, giving 50) need the new names too, or they will refer to parameters that no longer exist.

Every use has to be renamed consistently: the four edge comparisons, the two clipped size calculations, the two assignments to x and y, and the two fallback size calculations. A missed rename would either fail to compile or, worse, silently bind to the area's x or y. There are no edge cases to add because the arithmetic does not change. A test should pin clipTo to the same setClip arguments as before for a box overhanging the area on each side, and check that spawn still sets variant from its second argument.